The photo gallery screens leak resources and behave unreliably. When a user sets a photo as wallpaper, the asset stream opened for it is never closed. The media lookup cursor used for the "Set as" flow is left open. If saving a photo to storage fails partway, a broken partial file stays behind and is still visible to the user. The check for an empty photo entry compares strings by identity, so it can misjudge empty entries. These should be fixed across all gallery screens so repeated use stays clean and correct.

In Gallery129589, both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, and nothing closes it afterward. The "Set as" path queries MediaStore into mediaCursor to find or insert a content URI, and that cursor is never closed either. The save-to-storage block catches IOException and only prints the stack trace, so newFile is left half-written on disk. The asset path check uses photoFiles[position] != "", which compares references. A string from a resource array is not guaranteed to be the same instance as the literal, so an empty entry could still be treated as a real filename.

I'll wrap each setStream call in try/finally so the stream closes even when setting the wallpaper throws. try-with-resources would be tidier, but it depends on the language level and minimum SDK this project targets, and I haven't checked those. try/finally works everywhere. For the cursor, I'll close it after the lookup/insert logic once the URI is settled, guarded by a null check because query can return null. In the IOException handler I'll delete newFile so no corrupt file lingers. The empty check becomes !"".equals(...), which also copes with a null entry.

The same pattern appears in Gallery129585 and in both _Content activities, so each needs the identical treatment. Tests should confirm that a failed copy leaves no file behind and that an empty array entry yields an empty asset path. If practical, they should also confirm the stream and cursor end up closed after both the success and failure paths.